The scroll listener that slides the note section of the bank-transfer order detail screen into its end state calls its null checks through a helper named q_2, with methods i and f, imported from m.s.b. These names say nothing about what they do. The same unclear helper appears across the other order-detail listeners. Anyone reading or debugging the listener has to guess what each call checks. The listener should use the standard, recognisable Kotlin null-check calls, and its behaviour on scroll should stay exactly as it is.

Today ScrollTransferMotionListener.onScrollChange first calls q_2.i on the fragment, labelled "this$0". It then acts only when scrollY is greater than oldScrollY. After each read of detailOrderTransferBankFragment.binding it calls q_2.f, then checks that noteSection.motionLayout is a MotionLayout. If the start state equals the current state, it calls transitionToEnd. Going by the "this$0" label and how the calls are placed, i is probably a parameter not-null check and f a plain not-null check. These are the two roles Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull fill.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call one for one: i becomes checkNotNullParameter and f becomes checkNotNull. I could instead drop the repeated checks, since binding is read four times and each read is checked. I'm keeping every check in place so that a null binding still fails at the same point. The only thing that changes is the names. The scrollY > oldScrollY guard, the instanceof test and the start-state comparison all stay as they are.

The same rename belongs in the sibling listeners that use q_2. That includes the direct-debit scroll listener, the toggle, dismiss, image and bottom-sheet click listeners, and probably others. The Glide helper e_2 in the image listener also needs mapping to RequestBuilder and its real methods. A test should pin down three things: a downward scroll from the start state reaches the end state, an upward scroll does nothing, and a second downward scroll after the layout has left its start state does not restart the transition.